When the current trade's mode list has no mode with ID "1" or "8", this screen quietly reuses a mode left over from an earlier trade. It should instead have no mode, so stale data from a previous trade is never shown or acted on.

Right now, after showing the progress dialog and fetching the trade via mTradeMainFragment.getCurrentTrade(), the code walks getModeList() and assigns the first entry whose getTradeModeId() is "1" or "8" to ModeVO. ModeVO is an inherited field, and nothing clears it before the loop. So on a trade with no matching mode, the field keeps whatever an earlier pass through this code set. The existing comment even says the earlier value is reused. That is the bug: state from one trade carries over into the next.

The fix is to set ModeVO to null just before the loop and update the comment to say it stays null when nothing matches. I considered a local variable, but other code probably reads the field. Anything that uses ModeVO afterwards now needs a look to be sure it handles null.

A test should run a matching trade, then a trade without a "1" or "8" mode, and check that ModeVO is null. It should also check that the first match in list order still wins.